The view binding classes across several modules do not reference resources through their module's R class as Java source normally would. DiagnosisDukaanProductsItemBinding, for example, imports R$id and R$layout from com.lanrotro.plantix.diagnosis and uses names like R$layout.diagnosis_dukaan_products_item. These nested-class names written with a dollar sign are not the usual way to reach R.id and R.layout, and they are unclear to readers. The bindings should use the module's R class directly so they read and build like ordinary Android source.

In the diagnosis binding, inflate calls inflater.inflate with R$layout.diagnosis_dukaan_products_item, passing false for attach and adding the root to parent by hand. bind then sets id to R$id.ingredients_box, R$id.products_row and R$id.warn_box_bottom in field order. It breaks out of the missingId block at the first view that is missing, so id names that view. That logic is sound. The only problem is how resources are reached: through separately imported R$id and R$layout types instead of the nested id and layout classes of the module's R. I will import com.lanrotro.plantix.diagnosis.R and write R.layout and R.id. I am not changing the inflate-then-addView approach, the lookup order or the missing-view handling.

I considered other forms. Fully qualified references would avoid a single R import, but one import per file matches how view binding code usually looks, and it keeps each line short. The import has to be the module's own R in the binding's parent package. For diagnosis that is com.lanrotro.plantix.diagnosis.R, not an R from dukaan_ui or ui, even though this binding uses their views. Those modules' resource ids may not be visible there.

The same rewrite applies to the bindings in fertilizer_calculator, weather_ui, pathogen_ui, ui, community and partner_dukaan, each importing its own package's R. Other files probably need it too, so I should search the project for any leftover R$ references. A check should confirm that each binding compiles against its own R. It should also confirm that bind still reports the first missing id in field order.